The feature-toggle manager no longer builds against the current toggle storage and feature event stream, so subscribing to feature updates, syncing server toggles, removing user overrides and restoring the saved version are all broken. I need it to build and behave as before: synced toggles persist across restarts, user overrides apply only while they differ, and a changed feature list resets the version.

FeatureManager still uses the older shapes of its collaborators. subscribe reads publishSubject.events. Removing a user toggle passes a named userFeatures argument. sync hands an Int version to storage.setVersion. The version lookup reads storage.hash and storage.version as properties. FeatureStorage now exposes getVersion() as a function that reads a long preference and converts it with toInt(), and its boolean parameters are named pIsUser. So setVersion probably takes a Long, and the hash is probably read through getHash(). The event stream is probably now called featureEvents; I still need to check that. I will adapt each call site rather than add shims to the storage, because the storage's own naming is already consistent.

The version logic stays as it is. The stored version is used only when getHash() matches featuresHash, and 0 is used otherwise. Widening with toLong() keeps values intact. Tests should pin down three things. Synced toggles are stored in encoded form and read back after setStoragePath(null) and initialize, with version 7 surviving. A user override counts as changed only while it differs from the server value. Overwriting the stored hash makes getVersion stop returning the synced value.